On the Instagram story screen, picking a second user after the first one's stories have loaded does nothing: the item list never refreshes, because later requests from the same screen don't deliver results. Every request a screen makes should reach that screen's observer until the screen disposes it, so users can browse several profiles in one visit.

The call that fetches from the Twitter endpoint currently subscribes the caller's DisposableObserver straight to the RestClient observable, on Schedulers.io() and observed on MAIN_THREAD. The screens keep one observer in a field and pass it for every request. An RxJava DisposableObserver accepts only a single subscription, so the second subscribe of that same instance never reaches the screen. That's why the second user's stories never show up. I could have each screen build a new observer per request, but that means touching every caller. Instead I'll wrap the caller's observer in a fresh DisposableObserver on each call and forward onNext, onError and onComplete. Each forward first checks isDisposed() on the screen's observer, so once the screen disposes it, nothing more gets through. An onComplete or onError forwarded from one request probably doesn't end later ones, since each subscription uses its own wrapper. The other request methods in this class probably need the same wrapping, so I still need to look at them. The test should click a second user on the same screen and wait until the item list fills again.